When a model file from the file tree is dropped on a 3D view, its content cannot yet be brought into the scene that view shows. The file's items should appear at the view's pivot, with the drop anchor as the reference point. They should be scaled to metres and mirrored to right-handed coordinates if the file is left-handed. The document should be read-only when asked and marked loaded when ready, and it should be filed in the shown campaign's library. Callers also need a way to know where the pointer sits in the view and which place the view's overlay map shows.

Today CaptureSource can say whether the pointer is inside the view through isPointerInside, which checks hovered and getMousePosition. It can also hand out its ControlPanel2 and the campaign of its canvas. Nothing takes a dropped document and places it into the scene. A drop handler, probably in SceneView, therefore has nowhere to send the loaded Document3. Getting the placement right needs the view's pivot, which only the canvas knows, so the view is the natural owner of this step.

I plan a capture method that builds one placement matrix from geom.Matrix4 pieces. Read right to left, it translates by the negated anchor, mirrors through TransformUtils.rightHandMatrix when the file is left-handed, scales by unitFactor, and then translates to the pivot. I pass null in place of the mirror when it is not needed, so I still have to check that Transforms.multiply skips null factors. The matrix is applied to every node through document.forEachNode. Building the matrix once keeps all items consistent, and mirroring before scaling means the mirror works on the file's own units. I apply the transform to the items rather than to the document's own placement. The drop is meant to move the items, and the document-level placement belongs to timelines. After that, FLAG_LOCKED is set from locked, setLoaded from ready, and the document is added to the campaign library's default document. When getCampaign returns null I skip the filing and still return the document, so a view that shows no campaign does not fail.

Two small accessors go with this. The first, getPickPoint, returns the mouse position while hovered and null otherwise. getMousePosition can itself return null even while hovered, so callers must handle null in both cases. The second, getPlace, passes through to ControlPanel2.getPlace and returns null when there is no control panel, matching the null checks used elsewhere around the overlay.

Tests should pin down several cases. With anchor zero, unit factor 1 and right-handed coordinates, a node should move by exactly the pivot. A non-unit factor should scale offsets from the anchor rather than from the origin. A left-handed file should flip the mirrored axis once. The locked and ready arguments should show up in the flag and the loaded state. The library should grow by one document only when a campaign is shown. getPickPoint should be null when the pointer is outside the view.